The media viewer screen no longer builds against the current shared pieces. The file-size formatting call, the info text view, the context accessor, the edit callback's package, the cutout helper and the delayed-load and inset helpers have all moved or been renamed. The viewer also cannot react when a media is deleted elsewhere: it should drop that media, close if it was the one on screen, and record that something changed so the screen that opened it reloads. Back should close the viewer through its return transition, and on notched devices content should extend into short-edge cutouts only.

Right now MediaActivity is written against names that are gone. The info line is built with FileSize(...).toByteSize(1).toDisplayString(true) and written into binding.mediaInfoText. The edit callback is imported from app.edit. The window uses appContext, and on API 28+ the cutout mode is set with ApiHelper.setCutoutModeAlways. The transient-launch path launches a ViewModelLaunchTask, and the inset setup registers an observer with the unclear name androidx.fragment.app.r0_2. The surrounding code has moved on: other screens now format sizes with toByteSize(n).toFormattedString(flag), EditFilterCallback lives in app.gallery.ui4, and there is a StateAtLeastObserver in ui4 with the same argument shape (state, owner, activity, callback, kind). So most of the work is realigning this file to those names.

Two of these are more than renames. First, cutout handling. "Always" lets content run under cutouts on every edge. Short edges is the mode I actually want for a full-screen viewer, because the padding logic further down already handles the long sides by display rotation. Second, the transient launch. Rather than building a task object and passing it as the launch block, I launch a plain coroutine that calls shortDelayedCheckTask(vm). It stays behind the same lifecycleScope.isActive check. Non-transient launches still call viewModel.loadMedias() directly.

For binding access I add a typed binding property that casts getBinding() to ActivityMediaBinding. The base class already exposes getBinding() to Java. A Kotlin property named binding would produce the same JVM getter, so I pin it with @get:JvmName("getMediaBinding") to avoid the clash. The cast is fine because the class passes ActivityMediaBinding::class.java to its base constructor.

The new MediaEventHandler in ui4 reaches into this activity, so the activity has to provide those members. On "media_deleted" the handler sets a mediaChanged flag and then calls onMediaDeleted. On "tags_selected" it takes the current media. On back press it calls handleBack. I make mediaChanged a @JvmField so the Java handler can write it directly. getCurrentMedia returns the last open media, and handleBack goes through finishMedia so the shared-element return transition runs. onMediaDeleted delegates to removeMedia, and both stay open so subclasses can widen them. processRemoval and finishRemoval forward to updateMedia and sendMedia for the restore and delete paths. Those two, plus getOpenMedias and finishMedia, are probably inherited, and I still need to confirm their signatures take a Media and a (Media) -> Unit callback.

removeMedia runs on lifecycleScope. It reads the current media before removing, so it can tell whether the deleted one was on screen. It finishes when that media matches, or when there was no current media at all. Deleting a media that is open but not on screen only shrinks the list. One edge needs a look. getOpenMedias().last is used as if it can yield null, but if the collection's last throws when empty, both getCurrentMedia and removeMedia would crash on an empty list rather than returning null or finishing. The ordering also matters: mediaChanged must already be true before anything can finish the activity, and the handler sets it first.

Tests should check these cases. A "media_deleted" broadcast for the on-screen media finishes the viewer. One for a different open media just removes it and keeps the viewer up. Both set mediaChanged, and an unparseable intent changes nothing. On P+ the window attributes carry short-edges cutout mode, and the size/resolution/folder line lands in objectsInfo.